Several click handlers in MainActivity, and in the other activities, look up a Button with findViewById and then never use it. This is dead code that makes each handler read as if it used the button. Remove these lookups so the handlers only do their navigation and ad work.

In MainActivity, godlpage casts findViewById(R.id.dlbtn) to a Button and stores it in dlbtn. goinfopage does the same with R.id.infobtn, even reusing the name dlbtn. Neither method reads the variable. Both go on to build an Intent and start the next activity. The Button import exists only for these lookups. The same pattern shows up in livepagedlActivity's BackPagedownload and gopage1/2/3, in the BackPagedownload handlers of livepage1Activity, livepage2Activity and livepage3Activity, and in livepageinfoActivity's Backinfo. I'll clean all of them together rather than leave the same dead pattern in some files.

Deleting the locals and the Button import is the whole fix. Nothing gets rewritten to pass the clicked View through, because nothing needs the button at all. The method signatures stay public void with a single View parameter, so the android:onClick bindings keep working. The only behaviour that goes is the redundant lookup. A quick test is to tap each button and check that the same screen still opens and that the interstitial still shows only where it did before.